The options-menu handler in MainActivity matches menu item ids by hard-coded numbers 0 to 3, while the ids themselves are defined as named fields. A comment warns that both places must change together. That coupling is fragile: renumbering or adding a menu entry can silently send a tap to the wrong action. The handler should follow the defined ids directly, so the warning comments are no longer needed.

Right now onOptionsItemSelected switches on item.getItemId() with the literals 0, 1, 2 and 3. It relies on these matching menuPortalId, menuFeedId, menuSelectAllId and menuCreateId, and only the javadoc on the fields and a comment in the switch say so. If someone edits one side and not the other, the wrong branch runs: the portal, feedback, select-all toggle or create menu. No compile error points this out. The fields are private final ints with constant initializers, so they are compile-time constants and can serve as case labels. I use them directly instead of converting the switch to an if/else chain, which would lose nothing but add noise.

Values stay 0 to 3, so behaviour is unchanged. Both warning comments go away because the coupling they describe disappears. Java rejects duplicate case labels at compile time, so accidental id collisions now surface at build time. The fields must stay final with constant initializers for the switch to compile. Where the menu items are added probably uses these same fields, but that still needs a look. A test should confirm that each menu id still triggers its own action.